On the home screen, the banner's indicator position is set with a bare number, 7. Nobody reading the code can tell where the dots end up, and it breaks quietly if the library's values ever shift. The indicator should sit on the right, and the code should say so in a form that reads clearly.

In MainFragment, setting up mBanner calls setIndicatorGravity(7) right after setting the GlideImageLoader. The youth banner library defines named gravity constants in its BannerConfig class. The intent here is right-aligned indicators, and BannerConfig.RIGHT is the library's own name for that. A raw 7 says nothing, and it hides any mismatch if the constant's value differs from the literal. I'm taking the library's constant instead of a local named int. A local constant would still copy the number, where BannerConfig.RIGHT follows whatever the library uses.

The only other edit is importing com.youth.banner.BannerConfig next to the existing Banner and OnBannerListener imports. The image loader and click listener stay as they are. Whether BannerConfig.RIGHT actually equals 7 still needs a look in the library version in use. If it doesn't, the indicator moves, which is what we want. A quick visual check on the home screen should confirm the dots sit bottom-right.